The main show-list test assumes the first page always has exactly 10 rows and that tapping the load-more footer always brings more. When the server returns a shorter first page, load-more should be off, and the test then fails or hangs waiting for rows that never come. The retry path should also treat page 1 as a refresh, so a short first page turns load-more off there too. The test should accept both cases, catch duplicate shows after paging, click rows the way a real tap would, and also cover a city whose shows have no tickets.

Today the test starts the activity, waits for rows, and asserts the adapter holds exactly 10. It then clicks the XListViewFooter, waits until the count passes 10, and checks only that row 10's showId differs from row 0's. After onRefresh it waits for the count to return to 10. All of this hard-codes a full first page. If the backend returns fewer rows, the first assertion fails. Even with that relaxed, the wait after the footer click would never finish, because a short page should have turned load-more off.

On the activity side, OnRetryClick shows the loader, resets pageIndex to 1 and calls getData, but it does not mark the list as refreshing. The short-page rule probably only applies on a refresh, so a retry that lands on a short first page would leave load-more on. I'll call listView.setRefresh(true) there and update the doc comment to say so.

In the test I'll record the real first-page size instead of asserting 10. After the footer click there are two valid outcomes. A full first page must grow past 10. A short one must stay the same size. The short case gives me nothing to wait for, so I'll wait until at least a second has passed, and for a full page also until the count passes 10. That window is where a wrong extra load would show up. Then I'll put every showId in a HashSet and require its size to equal the adapter count. That catches a repeated page anywhere in the list, which the old row-0 vs row-10 check would miss. The refresh check then waits for the count to equal the recorded first-page size, not a literal 10.

Item clicks currently pass a null view to performItemClick. The header and first row are real children, so I'll pass list.getChildAt(position - getFirstVisiblePosition()). That is closer to a real tap and probably holds up better if the click handler ever reads the view. The checks stay the same: position 1, the header, starts nothing, and position 2 opens ShowDetailsActivity with the first show's id and isticket. The ticket-button loop no longer needs a Button cast, so I can drop that import.

The ticket-button loop only ever runs against the default city's data, so the branch for a show without tickets may never be exercised. I'll move the loop into a clickTicketButtons helper. I'll run it once, then switch the user's city to 北京 through the account manager. I expect none of that city's shows to have tickets. Then I'll restart, wait for rows, and run the helper again. Both branches get pinned down: GetTicketActivity opens only when isticket is "1".